The popup queue list misbehaves in three ways. The bounds check in the draw loop never skips rows outside the item list, so out-of-range rows can reach items.get. Pressing select on an empty list still tries to activate an entry. Tapping the dismiss strip on the right edge works for every entry except the first one. Rows should be bounds-checked, an empty list should ignore the press, and dismissal should work on any entry, including the top one.

In the paint loop the guard is written as row < 0 && row >= items.size(). No integer can satisfy both halves, so the guard never fires, and any row from firstRow to lastRow that falls outside the list goes straight into items.get. It has to become an "or". In the key-5 handler, the code clamps selectedIndex against items.size() - 1 and then calls items.get(selectedIndex). When the list is empty, that bound is -1, and I don't trust clampIndex to produce a usable index from it. I will add an items.size() > 0 condition to the outer if instead of special-casing it inside, so nothing in that block runs on an empty list. The dismiss-strip hit test also requires selectedIndex > 0, which wrongly excludes index 0. After clamping on a non-empty list the index should be valid, so >= 0 is the intended test.

Tests should cover four cases. A press with an empty items list and non-null buttons must not throw or activate anything. A tap in the right 30px strip with the first entry selected must pass pressed = true to activateItem. A tap outside that strip must still pass false. Painting must skip rows when firstRow and lastRow reach past items.size().